Formatting a data volume currently changes the rounding of a shared number format, so prices, invoices and other amounts formatted afterwards can also be rounded up. Volume display should keep rounding up, while every other user keeps its normal rounding.

VolumeFormatter picks a format by size. Below 1000 it uses the one-decimal format on the raw value. Below 1024000 it uses the same format on data / 1024. Otherwise it uses the optional three-decimal format on data / 1048576. It then calls setRoundingMode(RoundingMode.UP) on that instance. The instance is a static field of NumberFormats, so the mode sticks. Any caller that formats with it afterwards, and any other code sharing it, silently gets round-up behaviour. Setting UP inside NumberFormats itself is not an option, because the currency callers need the default rounding.

I'll clone the chosen format, cast it back to DecimalFormat, and set UP only on the copy. The clone keeps the pattern and symbols and leaves the shared field untouched. The NumberFormats fields are also moving to constant-style names, so every caller has to be updated. DirectDebitHistoryActivity moves off AMOUNT_FORMAT to the two-decimal format, and I should check that they produce the same output. A test should format a volume, then format an amount with the shared two-decimal format, and confirm the amount still uses default rounding while the volume still rounds up.